The region screen's location callback, LocationChangedListener, is written against short, unclear types (c.c.a.d.a and d_2) and calls a LiveData method named j. Nobody can tell from the code that it handles AMap location fixes or sets a value. It should use the real AMap location listener and location types and the ordinary setValue call. That makes it readable and keeps it consistent with the other location listeners.

Today LocationChangedListener implements d_2 and receives an `a` in onLocationChanged. It dismisses the loading dialog. On a null location it passes the stored longitude and latitude to FragmentForeignRegions, if that fragment exists, and sets locationFailed through `j(Boolean.TRUE)`. Those names hide what they are: the AMap listener interface, AMapLocation, and LiveData's setValue. I am changing the interface to AMapLocationListener, the parameter to AMapLocation, and the call to setValue. I am not keeping the short aliases or adding a wrapper, because every other location listener is moving to the AMap types too. These include EmptyLocationListener, SecurityCodeLocationListener and the wrapping LocationStopListener. Any listener that stays on d_2 would no longer fit where an AMapLocationListener is expected.

The behaviour must not change. The null branch still ends with locationFailed set to true and an early return. The code after it, which reads ActivityRegions.DEFAULT_CODE, is untouched. setValue is probably the same main-thread setter that j was, but that needs confirming. A test should feed a null location and check three things: the dialog is dismissed, the fragment gets the stored coordinates, and locationFailed becomes true.